On the review screen of a lesson, the play and play-slowly buttons are a plain row of buttons drawn locally. They should use the shared playback-speed controls that the media screens use, so the look stays consistent. Tapping "play slowly" must still speak the answer's phrase.

Today SpeedButtons lays out two Buttons in a Row, using the play and play_slowly strings. Each one wraps a ControllerTextSetter with kind 4 or 5. I want it to call the shared PlaySpeedControls.showPlayButtons with those same two callbacks, keeping the defaults for modifier, height and alignment. That drops a second copy of the button layout. The shared control reads its background colour under the name ButtonBackground, so ThemeColors needs that constant, mapped to colorSecondary. Its restart block also has to redraw with the same arguments. Once Row is no longer used, its import goes.

Swapping the button source could quietly break the wiring between the tap and speech. So in LessonTest's Review branch, before tapping Continue, I clear the last spoken text on the latest TextToSpeech shadow. Then I tap "button play slowly" and assert that the spoken text equals answer.getPhrase(). That label probably comes from the shared control's content description, which still needs a check.